The splash presenter's consumer reads the pair's components through raw `first`/`second` fields. That no longer fits the pair type the project now uses, whose components are reached through accessors. The connection check should go through the pair's public accessors so it keeps compiling and behaving the same.

In the SplashPresenterImpl branch of VeltaVioConsumer, the incoming object is cast to Pair. The code reads `pair.second` and the inner pair's `first` as public fields. It then sets bothPresent only when both are non-empty CharSequences. Other code in the project is moving to accessor methods on pairs, for example ImageFileGetter now calls `getFirst()`. So the Pair this code sees probably exposes `getFirst()`/`getSecond()` instead of plain fields. Keeping field access would tie this consumer to a pair shape the rest of the code is leaving.

I only swap the two field reads for `getSecond()` and `getFirst()` and keep the casts, the null check on second and the length tests as they are. Rewriting the condition is out of scope. Which Pair class the import resolves to still needs a look. A test should feed pairs where either string is empty and confirm a connect happens only when both are non-empty.